Forwarded feed cards in the list show the wrong content after scrolling. A recycled card can keep the voice-room area or the scene button from an earlier entry. A slow network reply for an old entry can update a card that now shows a different feed. Tall single images are also often shown in the small style, because the size check rounds the screen-to-image width ratio down to a whole number. Each card should show only its own entry's state, and single images should be judged on their true proportions.

This layout is reused across list entries. The comment before the branches in the bind path already warns that each branch sets only the views it cares about, so untouched views keep whatever the previous entry showed. Two views fall into that trap. The first is feedVoiceRoomArea, which nothing resets before the branches. The second is mFeedCatFeedBt in bindSceneParam. The image branch hides mFeedJumpBt and the title branch shows it, but neither branch sets the cat-feed button. Whatever a previous entry left on that button stays.

I'd rather reset than patch each branch. I hide feedVoiceRoomArea right after hideNearFeedButton and bindSceneParam, before the type branches run. Any branch that wants the voice-room area then turns it back on. I still need to check that the branches which show it really set it VISIBLE and don't count on it staying visible. In bindSceneParam I set the cat-feed button in both branches: VISIBLE next to the image setup, GONE where the text title is shown. bindSceneParam may have a path where neither condition holds. That path still needs a look, so it doesn't leave the button stale either.

The async callback around line 290 has a related problem. onSuccess checks only that data is non-null and then changes the card. If the user scrolls and the layout is bound to another entry before the reply arrives, the old result lands on the new entry. I'll also require that the model the request was made for, feedModel, is still the bound one, feedData, compared by reference. This is probably the lightest guard. Cancelling the subscription on rebind would also work, but it needs lifecycle plumbing this class may not have. A reference check is enough, since a rebind always swaps in a different model object. If the same object is bound again, applying the result is correct anyway.

The image sizing bug sits in the first clause of showBigView, which appears in three places. finalScreenWidth / singleImage.width is an int division, so the scale drops to a whole number before it is multiplied by height. The existing comment shows the effect. At 1080 px, width 500 gives 2, so 500x2000 reaches 4000 instead of 4320. Width 600 gives 1, so it reaches only 2000 instead of 3600. Casting the width to float keeps the true scale. The right side, finalScreenHeight * 1.5, is already a floating-point value, so the comparison itself stays the same. I'll make the cast in all three copies so they agree, and rewrite the comment in the first copy to match the new math. The 2:1 clause is still integer division, and the comment should say so.

The width is already checked above zero before each of these branches, so the float division can't produce infinity or NaN. On screens 720 px wide or less, the later override still decides the result as before. The third clause is unchanged.

Tests should bind one recycled layout to an entry that shows the voice-room area and the cat-feed button, then to one that uses neither, and assert both are hidden. One should deliver a delayed success after rebinding and check that the new entry is untouched. For sizing, a 1080-wide screen with a 600x2000 image should turn the first clause true whenever finalScreenHeight * 1.5 is at most 3600. Under the old code that clause stayed false unless finalScreenHeight * 1.5 was at most 2000.